The test driver only draws the window during drags, and it does so after every move. During plain waits it never draws at all. On a real device, any view that invalidates itself gets drawn on the next frame. Because of this gap, animations, scrolls and other redraws that happen during waits are never drawn in tests. Drawing-dependent behaviour and rendering errors therefore go unnoticed. I want waits and drags to draw the window the way a device would, whenever something asked to be redrawn.

Right now waitMs advances the main looper in 16 ms steps and calls SystemClock.sleep(0) every tenth step. It then sleeps the real thread for 1 ms so other threads can post, and it never draws. drag does its own looper step after each move and always calls shot(), even when nothing changed. Anything that invalidates itself outside a drag, such as animations, scroll settling or updates from background posts, never reaches a draw pass. That differs from a device, where every frame draws dirty views.

I want one frame step that both waiting and dragging use. It idles the main looper for 16 ms and then calls shot() only if the decor view of the activity's window reports isDirty(). Checking dirtiness rather than always drawing keeps long waits cheap. It also mirrors the device, which skips frames when nothing is invalidated. A drag move that causes no invalidation then no longer draws, which I think is fine. I am dropping the periodic SystemClock.sleep(0). The real 1 ms Thread.sleep stays as the hook for other threads. The final idle() at the end of waitMs stays without a draw, so a change posted in that last idle is probably only drawn on the next frame. A test should pin down that a view invalidated during waitMs gets drawn. It should also check that an idle window is not drawn on every step.